The string helpers are called through a class named StringUtils2 in the product-detail link rule and in several other classes. The shared helper class should be StringUtils, and these call sites should move to it. They still need equals, matches, isEmpty, encode and the other helpers. Link matching, query building and form binding must behave as before.

ProductDetailLink calls StringUtils2 in four places. matches() uses it to require an exact host match and a pattern match on the path. The query builder uses isEmpty to decide whether to append prdId from PageIdExtractor, and it uses encode on each query value, while keys are copied unencoded. The rest of the codebase follows the same pattern: ProductDetailRequest, ProductDetailLink2, RegistrationAdapter and the two private-beta sign-up views. I want everything on StringUtils, so this is a rename of call sites and nothing else.

The risk is semantic. StringUtils has to offer each method used here with the same null and empty handling. That covers equals, matches, isEmpty and encode in this file, plus isEqual, contains, normalize and equalsIgnoreCase elsewhere, and isEmpty on CharSequence from editText.getText(). I'll check that it does before I switch. Imports also need to change in every file, including ones not touched yet. A test should pin exact host match, path pattern match, prdId appended only when it is non-empty, the leading "&" case when there is no id, and values encoded while keys are not.